In the ByteDance ad wrappers, the local TTAdNative loader in the reward video and interstitial load methods is named with the m-prefix used for fields. It reads like a member, which misleads readers. Local variables should follow normal local naming so fields and locals are easy to tell apart.

In ByteRewardVideoAD's load path, a TTAdNative is created from TTAdSdk.getAdManager().createAdNative(mActivity) on every load. It is held only in a local called mTTAdNative and then used once to call loadRewardVideoAd. The comment above it already says the loader is kept only locally, but the m-prefix suggests a field. Someone reading the code could think the loader persists between loads or shadows a member. ByteInterstitialAD has the same pattern before loadInteractionExpressAd.

I'll rename the local to ttAdNative in both classes and update its single use. Promoting it to a real field would match the old name, but that adds state nobody needs, since the native loader is recreated on each load anyway. Behaviour doesn't change: the AdSlot parameters and listeners stay the same. Other Byte*AD wrappers probably have the same leftover and are worth a look. There is nothing new for a test to pin down; compiling and a quick load smoke test is enough.